In the colour picker window, the parameter of fWD_choixCouleur is called `objet`. That name suggests a control reference, but the procedure actually receives a control's name. The parameter should carry a name that says it is a string naming a control, so callers and readers aren't misled.

Right now fWD_choixCouleur takes a WDObjet called `objet`. It clones it before the try block and then resolves the clone's string back to a control by name. The comments above and inside the procedure say the same thing using "objet". The value is really a control name, so I'll rename the parameter to sNomChamp, the usual s-prefix naming for a string. That matches how the edit window's locals are being renamed from generated names to names like sNom and sFichNote. I'm keeping the WDObjet type and the getClone call as they are, because only the name is the problem.

The rename touches the signature, the getClone line and both comments. The comment that the parameter must be non-null stays true, and behaviour doesn't change. Callers pass arguments by position, so they're unaffected. A test only needs to confirm that clicking a colour control still opens the edit window with that control's background colour.